Fragments in the wallet and registration flows reach their NavController through project-specific helper wrappers such as NavigationHelper.controllerOf and NavigationUtils.findController. These should use the standard Jetpack Navigation lookup instead, so navigation code is consistent and depends on no in-house indirection.

Today ProfessionFragment's item click stores the chosen profession on the wallet open model, if there is one, and then always calls NavigationHelper.controllerOf(this).navigate with a fixed destination id. Other fragments do the same through NavigationHelper or NavigationUtils.findController. Each wrapper only hides how the controller is found, and having two of them makes the call sites inconsistent. I am calling NavHostFragment.findNavController(this) directly, which needs the androidx.navigation.fragment import. I am not switching to the Kotlin findNavController() extension, because the matching change in the other fragments uses the static form.

This keeps behaviour the same: the destination id stays the same, the profession is still set before navigating, and navigation still happens when the model is null. I have to check that every fragment is hosted inside a NavHostFragment, or the lookup throws. I also need to check whether the helpers end up unused. A test should check that clicking an item navigates to the same destination as before.